Several hand-written response adapters that hold a __typename next to a fragment read from the same JSON object no longer line up with the model classes they build. They use bare or differently-parented type names (OnDeal, PartnerBidNode, UserResponse, ImageResponse.UserResponse1, InputFragment.OnInputBoolean) and a "typename" property. The models are now nested inside their owning fragment or edge types and expose the field as __typename. The adapters should target those nested types and property name again so the code compiles and round-trips correctly. Their parsing and writing behaviour must not change.

Today RewardQueryDataAdapter is an Adapter<OnDeal>. fromJson loops over selectName(FIELD_NAMES) and keeps only __typename in a local called typename. It then calls reader.rewind() so OfferForBidFragmentAdapter reads the whole object, and builds OnDeal(typename = typename!!, ...). toJson writes the "__typename" key from value.typename and then lets the fragment adapter write its keys into the same object. The model it builds is now the nested PartnerOfferUnionFragment.OnDeal, whose constructor parameter and property are named __typename. The old references therefore point at the wrong place.

I could add an import alias or a top-level typealias so the bare OnDeal name still resolves. That would hide which fragment owns the type, and it would not fix the property rename. The sibling adapters (ActionTypenameAdapter, TypedNodeAdapter2, TypedFragmentAdapter, TypenameFragmentAdapter5) are being moved the same way. So I qualify the type fully in the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. I also rename the local variable to __typename to match the named argument, and I update the comments that mention typename!! so they stay accurate.

Nothing about the flow changes. There is still a single __typename pass, the rewind, the fragment read, and the !! that throws when __typename is missing. The JSON key written in toJson stays "__typename". Any other callers or tests that still use OnDeal or .typename need a look.

A test should parse an object with __typename plus the offer fields and check both properties. It should serialize the result back to one flat object, and it should confirm that a missing __typename still throws.